Every generated GLUE 2.0 schema interface, UserDomainT among them, resolves its SchemaType through a handle that no longer matches the compiled type system. Loading `type` fails, so nothing built on these bindings works. The interfaces need to resolve against the current type system again.

Today UserDomainT's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" and calls resolveHandle("userdomaint9336type"). The handle is a lowercased type name plus a short hex suffix. That suffix does not line up with the handles the type system currently provides, which probably means the schema was recompiled and the suffixes changed. The type-system name stays the same, so only the handle strings are out of step. The correct value here is "userdomaint752ftype". Nothing else in this interface needs to change: the Factory and accessors all read from `type`.

I could add a fallback lookup by qualified name, but these interfaces are generated and every sibling uses the same fixed-handle pattern. The consistent fix is to update the handle string in each interface. That covers NameDocument, ContactDocument, UserDomainDocument, AdminDomainT, CapabilityT, StorageManagerT and the rest, and probably more beyond those. A test should load each interface's `type` and check that it is non-null and has the expected name. That way a single stale handle fails loudly.